StatusSubscription still exposes its current status through a getValue() method. The state-source interface it implements now uses a read-only value property, and StatusStorage already does. StatusSubscription should match, so that it compiles and callers read .value the same way everywhere.

StatusSubscription has two pieces. observe() seeds the stream with storage.getValue(), then applies distinctUntilChanged and records each emitted status in lastStatus. getValue() returns lastStatus, or throws IllegalStateException("not subscribed") if nothing has been delivered yet. StatusStorage now exposes its current status as an overridden value property instead of getValue(). That means the interface StatusSubscription implements probably declares value too, and both the override and the seed call here have to follow. I'll write the override as a val with a custom getter rather than a stored property. It has to read lastStatus on every access, so it keeps the throw-until-subscribed behavior exactly as it is.

The edge case stays the same: reading value before any subscriber has received a status still throws. Any other callers that use getValue() on this type need a look. A test should check three things: value throws before observe is subscribed, it returns the first status delivered by observe once subscribed, and it tracks later distinct updates.